The dialog callback fields on ProfileEditFragment are named `uploader`, `loader`, `requester` and `dataStore`. Those names don't say what the fields hold, so anyone reading a click listener has to dig to learn which dialog's result goes where. The fields should be named after the callbacks they hold.

ProfileEditFragment keeps one field per dialog callback type, and the click listeners assign a fresh callback into that field on each click, then pass the field to createDialog. The names `uploader`, `loader`, `requester` and `dataStore` don't match the contents. `requester` is a ReadonlyCallback that the experience and education listeners share for visibility. `loader` is a QuotationCallback used by both the about and on-my-mind editors. I'm renaming them to `personalInfoCallback`, `quotationCallback`, `visibilityCallback` and `tagsCallback`.

I'm keeping the fields rather than passing a local callback. The fragment holding the latest callback is the behaviour the existing comments describe: the last opened dialog owns the shared field. Removing the fields would be a behaviour change, not a rename.

This is a pure rename, so every writer and reader has to move together. That covers the experience, education, personal info, tags, about and on-my-mind listeners, plus the comments and javadoc that name the old fields. The local in OnMyMindClickListener is also called `loader`, and I'm renaming it to `dialog` to avoid confusion. A compile is the main check. Tests should still show that each dialog receives the callback just stored.